The small headline views with a primary action (the regular and the inverse variant) size their action button wrongly. Before the headline reports its height, the action is sized as though it were enormously tall. Afterwards it takes the reported height and treats it as a dp count. That height is in pixels, so on any screen whose density is not 1 the action comes out much larger than the headline next to it. The action should match the headline's real height on every density. Until that height is known, its height should not be constrained.

Both HeadlinePrimaryActionSmallView and HeadlinePrimaryActionInverseSmallView keep a headlineHeight state that starts at Float.MAX_VALUE. Headline writes to it through onHeightMeasured, and HeadlineAction receives it as Dp(headlineHeight). That has two problems. On the first pass the action is handed a height of Float.MAX_VALUE dp, which can only be a placeholder. Once the state is written, the raw value is wrapped in Dp unchanged. The existing comment already says this: the value "is used directly as a Dp count". Headline's callback reports pixels, probably from a measured size, so the action ends up density times too tall.

The clean fix is to convert through LocalDensity.current. I can call headlineHeight.toDp() inside a with(density) block, which divides by density and gives a real Dp. I also change the initial value to Float.NaN. Converting NaN gives a Dp whose value is NaN, and that is Dp.Unspecified. So until Headline reports, the action's height is left open instead of being forced to a huge number. I considered making the state a Dp and converting inside the callback. That would need density inside the lambda as well, and keeping the state as pixels matches what Headline reports. Converting right at the call site keeps the meaning of the state plain: it is the height in pixels. The Dp import goes away and the LocalDensity import comes in.

HeadlineAction has to cope with an unspecified height. I still need to check that it passes the value into something like Modifier.height, which treats Unspecified as no constraint. If it does arithmetic on the value or compares it, NaN could cause trouble. The comments in both views need rewriting so they describe the unspecified start and the pixel-to-dp conversion. A null or empty actionText still draws no action, and the smart-cast comment stays as it is.

A test should render each view at a density other than 1, for example 2 or 3. It should check that the action's laid-out height equals the headline's height in dp and is not scaled up by the density. It should also check that the first frame, before any height is measured, does not blow up the layout.